The KDoc comments on the tests in CouponPointsTest start with labels like "U6:" and "U7:". These point to an outside numbering scheme that a reader of the code has no way to look up. Each comment should just describe the behaviour its test checks.

In CouponPointsTest, the doc comments on couponsShowTheirRules and pickedCouponReturnsItsId begin with "U6:", and the one on pointsStatementSigns begins with "U7:". The rest of each comment already says what the test checks. For example, the points statement is listed newest first, with earnings shown red with "+" and spending shown green with "-". The prefixes add nothing a reader can act on, and they will go stale if the scheme behind them changes. So I am removing only the labels and capitalising the first word of what is left, leaving the wording otherwise as it is.

The test bodies, assertions and annotations stay exactly as they are, so behaviour does not change and no new test is needed. Other test files probably carry the same kind of prefix, so I want to check them and clean them up in the same way to keep the style consistent.